The bean manipulation utilities contain dead and redundant code that clutters them and triggers compiler and IDE warnings. The property-discovery routine collects declared fields and a superclass list that nothing ever reads. The map-to-bean copy wraps its setter calls in a try block that only rethrows the same exception, and it keeps a temporary variable for enum keys that adds nothing. The goal is a cleanup with no change in behaviour, so the code is easier to read and reports no warnings.

The property-discovery method walks from the given class up its superclass chain. At each level it calls getMethods, strips the get and set prefixes, and fills a LinkedHashMap of Manipulators keyed by the lowercased property name. Along the way it also gathers every declared field into a List<Field> and allocates a superClasses list. As far as I can tell, nothing reads either collection afterwards. They cost a reflection call per level and are the only reason the Field, ArrayList, Arrays and List imports exist. I'll remove them and those imports, after confirming nothing else in the file uses them.

In the map-to-bean copy, each entry's key is turned into a name: Enum.name() for enum keys, otherwise toString(). Enum keys go through a local variable that serves no purpose, so I'll inline the cast. The setter calls sit inside a try that catches InvocationTargetException and rethrows it unchanged, which is a no-op. The method already declares the exception, since the catch rethrows it, so removing the try doesn't change its signature. The InvocationTargetException import still has to stay for that throws clause.

The String branch has to stay exactly as it is. When the property type is assignable from String, such as String, CharSequence or Object, the value is stored via Objects.toString(value, null), so null stays null, and the loop continues; otherwise the raw value is set. This matches similar warning cleanups elsewhere, such as the redundant cast in StatLogger and the unused length counter in TypedMap. A test should pin down that behaviour. Integer 5 put into an Object-typed property should come out as "5", a null value should set null, enum keys should map by name, and an exception thrown by a setter should still surface as InvocationTargetException.